The event-tracking and error-reporting helper is currently named `Analytics`. That name no longer says what the class is for, and some call sites reach it through older entry points such as `event` and `page`. The helper should be known as `ErrorLogger` everywhere, and every activity and the application class should use its current methods. The build has to stay green, and the events and page views recorded must not change.

Right now `BaseActivity` goes through `app.util.Analytics` in three places. It calls `updateCounters(true, true)` before `super.onCreate`, `updateCounters(true, false)` after `--activeCount` in `onDestroy`, and `trackPageSample1` with `getPageName()` in `onStart`. The helper is being renamed to `ErrorLogger`, so any reference that is left under the old name stops compiling. In this file that means swapping the import and the three receivers. The arguments and the order of the calls stay exactly as they are, so the counter bookkeeping and page sampling behave the same.

The rename spreads beyond this file. `MainActivity` still uses `Analytics.event` and `Analytics.page`. I'm moving those to `trackEventWithLabel` and `trackPageSample1` rather than keeping aliases. I think they are probably equivalent, but I should confirm that before relying on it. `MyApp`, `InstructionsActivity` and `LowRateInstructionActivity` also need their imports and calls switched. A full compile is the real check here. Beyond that, a test should confirm that `onCreate`/`onDestroy` still move the counters in matching pairs and that `onStart` still records the page name.